The admin regions screen starts its load request through local helper wrappers rather than the standard lifecycle and coroutine APIs. Other screens are moving off these scattered, inconsistently named helpers. This one should follow suit so coroutine launching looks and behaves the same everywhere.

In AdminRegionsFragment, the load path builds an AdminRegionCallback and a RequestBlock. It gets the view model's scope through ViewModelScopes.getViewModelScope and starts the block with CoroutineBuilders.launch using CoroutineStart.DEFAULT and the fragment's componentContext. Other call sites do the same job through differently named wrappers: ViewModelScopes.scopeOf, CoroutineUtils.getViewModelScope, and launch helpers under several names. There is no single obvious entry point. I want the scope to come from androidx.lifecycle's ViewModelKt.getViewModelScope. Then the request is tied to the regions view model and cancelled with it, the same as the sibling screens being updated.

For launching, I use CoroutineLauncher.launch, which most of the related call sites already use, rather than adding yet another wrapper. The arguments stay the same: scope, context, CoroutineStart.DEFAULT, and the RequestBlock built with 25. So behaviour should not change. This needs the ViewModelKt import. The other fragments and dialogs are being aligned alongside. A check should confirm the regions request still reaches AdminRegionCallback and is cancelled when the view model is cleared.